When the loading screen parses the character data, the "DDNA" block goes to an analytics tracker. The player's tutorial progress stored there is never loaded. Returning players should resume the novice guide where they left off, not see hints they have already finished.

Right now the loading screen reads chatacter.getd("DDNA") and hands that dictionary to DdnaTracker.getInstance().init. Nothing feeds that per-character progress into the tutorial flow. So the tutorial singleton that SlotScreen asks before creating a NoviceGuideDialog probably starts from defaults on every login. I want the same block to go to TutorialState through a progress-loading call, and I want the tracker import dropped from this file. I'm keeping the server key "DDNA" unchanged rather than renaming it, since the payload format is out of my hands. The odd spelling of the chatacter variable stays as it is. The block may be missing or empty for brand-new accounts, so the loader has to treat that as "no progress yet."

Loading progress alone isn't enough. SlotScreen currently gates the guide on isTutorialActive. It should ask canShowHint instead, so that completed steps suppress the hint even while the tutorial counts as active. Whether anything else still relies on DdnaTracker being initialised here needs checking. A test should load a dictionary with some steps complete, confirm that canShowHint reflects it, and confirm that a missing "DDNA" entry leaves a fresh tutorial.